The accessor for the cached trouble/claims phone number and the model method that fetches it are both spelled "Touble" instead of "Trouble". The setter for the same value is already spelled setTroublePhone, so the pair doesn't match. This is confusing and makes the API hard to search. The misspelling should be fixed everywhere it is used, with no change in behaviour.

Today AppUtils exposes getToublePhone to read the TROUBLE_PHONE preference, and InsuranceModel has a getToublePhone method that fetches /trouble/insurance_phone. In this activity the model method is called once in onCreate, when no listener is registered, and again from clickLipei when the cached number is empty. The AppUtils getter is read in clickLipei and in OnMessageResponse. The matching setter is already spelled setTroublePhone, which is why the typo stands out. The fix is a straight rename of both methods, keeping bodies and call order as they are.

I'm not keeping a deprecated alias under the old name. Every caller is inside the project: A01_CompActivity, this activity, InsuranceModel's own empty-string check and its comment, ClubJobsTest and InsuranceModelTest. Renaming them all together lets the compiler catch any I miss. Because this is purely a rename, the existing tests only need their call sites updated. They should still pass unchanged in substance, with the fetched number stored as 4008-100-100 and clicking the claims button launching tel:4008-100-100.